The Messages tab's chat list shows a Back arrow in its top bar, even though it is a bottom-navigation tab and not a pushed screen. Tapping it pops navigation in a confusing way. Like the other tabs, Messages should have a title-only top bar with no back affordance.

Right now ChatListScreen builds its Scaffold with TopBar(strings.messages, router::back). That helper renders a back button wired to the router, which makes sense for detail screens but not for a root tab. So the Messages tab gets a back arrow that the other tabs probably lack. I'll switch it to TopBarAction from app.checkout, which takes just the title and no back callback. That reuses an existing bar instead of adding a nullable back parameter to TopBar and changing every caller. I'll leave a short comment saying a tab has no way back. I still need to check that TopBarAction really draws no navigation icon. The guest gate and the list, through LoginPromptContent, stay as they are.

The shell test should lock this in. In AppShellTest's loop over Catalog, Cart and Messages, after each tab is selected, it should wait until no node has the content description "Back". That needs the hasContentDescription import. The system back press after the loop should still return to Home. This shows that dropping the bar's button does not break back handling at the shell level.